The module setup code, including the five factory definitions in ExitedMapper, marks each definition's kind with values from `hideStatisticsDialog` rather than with Koin's own definition kind. That name says nothing about what the value means, so a reader cannot tell that "Factory" or "Single" are Koin's definition kinds. Every registration site should state its kind directly in Koin's terms. Each factory must stay a factory and each single must stay a single, and nothing else about the registrations should change.

Right now ExitedMapper registers five definitions: getScionFrontendApiImplementation, FirebaseAnalytics, setConsent, ReportContract.Presenter and logEvent. Each one is built through getSelectedLocalMonitors with a null qualifier, its reader object (provider1 through provider5), a types list from `CallLanguagesAdapter$LanguageViewHolder`.AudioAttributesCompatParcelizer and options from onIncomingExited.AudioAttributesCompatParcelizer. The result is then saved in the receiver's scope with onMessageSearchResults.RemoteActionCompatParcelizer. The kind argument in all five is hideStatisticsDialog.Factory, and the function ends by returning the constant ReminderDetailsActivity.RemoteActionCompatParcelizer.

The trouble is that argument. hideStatisticsDialog is an unclear name, and at every call site it stands for a definition kind. Anyone reading the module has to work out that Factory here means "new instance per lookup" in Koin's sense. The same pattern runs through other registration code too: PrefixTextColorWrite, ComponentSetupHolder, and ModuleWriteFunction, which uses .Single. A fix that only covers this object would leave the codebase mixed. So I am making the same substitution everywhere the kind is passed, including files I am not looking at right now.

I will import org.koin.core.definition.Kind and pass Kind.Factory, or Kind.Single where the call site used Single. The other option the code suggests is to keep hideStatisticsDialog and add a comment at each use, or to rename it locally. That still keeps an extra name between the reader and the library concept, and it depends on hideStatisticsDialog staying in step with Koin's kinds. Using the library enum directly makes each registration say exactly what it means. This only works if getSelectedLocalMonitors accepts Koin's Kind for that parameter. If its signature is tied to hideStatisticsDialog, it has to change as well, so I still need to check its declaration before relying on this.

The main edge case is keeping each mapping exact. Every Factory must become Kind.Factory and every Single must become Kind.Single. Swapping them would quietly turn a per-lookup instance into a shared one, or the reverse. That matters here for ReportContract.Presenter in particular, because its comment says it reads parameter 0 at resolve time, so it has to stay a factory. The dependency chain also has to resolve in the same order as before: FirebaseAnalytics from getScionFrontendApiImplementation, setConsent from FirebaseAnalytics, logEvent from setConsent. The qualifier, provider, types and options arguments stay exactly as they are, and so does the returned constant.

Once every site is switched, I should search for any remaining references to hideStatisticsDialog. If none are left it can probably be removed, but whether anything else depends on it, such as serialization or reflection, needs a check first. PrefixTextColorWrite keeps one definition in a local variable and passes it on to `MediaSessionCompat$QueueItem` after registering it. Its kind changes the same way and that extra call stays. In ModuleWriteFunction, the "firebase" qualifier on AnalyticsTracker must also survive untouched.

A test should load these modules into a Koin context and check each registered definition's kind. For ExitedMapper that means the five types above all registered as factories with no qualifier. For ModuleWriteFunction's definitions it means singles. It should also resolve the chained types, logEvent and setConsent, to confirm the dependencies still wire up. Resolving ReportContract.Presenter with the required parameter, and checking that two lookups return distinct instances, pins down factory behaviour.